The track page (the screen for a remote track) has a top bar with skip-back and play/pause controls. While an album is playing from that page, those controls should steer the playing album. Skip-back on a song that has only just started should return to the previous song, and the play button should pause playback and then resume it. Without that, the page's controls cannot be trusted.

The existing tests in MoreScreensTest check that RemoteTrackSelected shows the album's name, its tracks and the copyright line. Nothing checks that the shared top bar on that screen actually controls the player service. I probably need to verify, in the activity or the top-bar helper it uses, that topbar_skipb and topbar_play on this screen are bound to the running service, because a page reached through an intent may not be connected the same way as the main screens. If tapping them does nothing, or does the wrong thing, the binding there needs fixing.

The test should reproduce real use. I start the track page with a track and artist extra, begin playback of "Harbour" through Screens.play, and call playNext(true) so the second song has just started. Skip-back should then go to the previous song, not restart the current one, so currentIndex must be 0. I assume a fresh song counts as "just started" for skip-back, and that playNext(true) leaves Harbour at index 0. Both assumptions are worth checking in the service. A first play tap must leave isPlaying false, and a second must make it true again, which pins down the toggle in both directions. Screens.settle(5) after each click lets the queued work finish before I assert. Using View clicks keeps the test independent of the exact widget types.